SearchMoreActivity no longer lines up with the monetization and base-activity APIs that the rest of the app now uses. It still overrides setupViews and shows its native ad through the free function showNativeIfAvailable. It also calls loadAd on the ad group and collects adStatusFlow. This screen should follow the same entry points as the other activities, so it compiles and keeps working: the not-plant native ad loads when the remote_config flag enables it, and the button tint is re-applied whenever the ad is shown.

Today SearchMoreActivity builds its screen in an override of setupViews. It reads SEARCH_QUERY from the intent and falls back to an empty string. It enables AdGroups.nativeNotPlant from the "native_not_plant" string in the remote_config preferences and calls loadAd on the group. It hands the group to the top-level showNativeIfAvailable. Finally it launches a collector on adStatusFlow with ShownAdCollector, which re-tints the button on every Shown status.

The other screens are moving to a different vocabulary: loadAds on ad groups, AdLoader or Monetization objects for native loading, and renamed status flows. This screen has to follow. On BaseActivityV2 the view hook is probably now createView, so I rename the override. I replace the free-function import with AdLoader and call AdLoader.load with the same arguments. On the group, loadAd becomes loadAds and adStatusFlow becomes statusFlow. I also update the comment that names loadAds. I keep setEnabled, the preference lookup, isUnitEnableNative and the order: enable, then load, then show. The alternative is to leave compatibility shims in the library. I avoid that because it would keep two names for the same operation alive.

Still to check: that AdLoader.load really has the old parameter order (context, activity, group, container, layout, state); that statusFlow emits the same AdStatus values, so ShownAdCollector still matches Shown; and that createView is the abstract hook name on BaseActivityV2. A test should pin down three things. With the flag disabled, nothing loads. With it enabled, the native ad is requested once. Every Shown emission re-applies the tint.